After the user opens a dialog-style screen over an activity and closes it, then presses Home and returns, the app no longer runs its background login. It stays stuck until restarted, so the session is not refreshed when it should be. Returning from the background must trigger the background login reliably, whatever pause and resume sequences happened before.

Today `count` goes up in `onActivityResumed` and, per its comment, down in `onActivityStopped`. Resume and stop do not come in pairs. A dialog-style screen over an activity causes pause then resume with no stop, so `count` goes up twice but down only once. After that it never returns to zero, and the `count == 0 && isInMantivity` check in `onActivityResumed` never passes again. Start and stop do come in pairs, so I'll count in `onActivityStarted`. I can't just move the zero check into start, because the login decision belongs to the resume of the visible activity and must still skip `SearchRevogiPlugActivity`. So start records whether `count` was zero in a `fromBackground` flag, resume acts on it and clears it. A plain pause/resume then never fires the login.

I'll also remove the activity from `mList` in `onActivityDestroyed`, which probably stops destroyed activities from piling up there; where entries get added still needs a look. The test should pause/resume an activity to mimic the dialog, then pause, stop, restart, start and resume it, and check that `SessionTokenService` is started. That service probably starts through the background-login listener.